The store listener in the purchase store code no longer fits the dialog package it depends on. That package now exposes its result callback as a public abstract class, not an interface, and its detail and summary result types have new names. The listener should plug into the current callback so purchase and restore results keep reaching the engine as transactions, as they do today.

Today StoreListener implements the interface ah and overrides a(int, int, ao) and a(int, int, ap). On a success code of 0 it builds an EngineJNITransaction from the purchase's a() as productId. For a batch it casts the purchases list to ArrayList<ap> and gives every transaction the request id as a string, so they all share one transaction id. ResultCallback is the abstract class that now carries these callbacks. It is public, and its methods are public and named a for detail, summary and error, and b for the list. So the listener has to extend it rather than implement anything. StoreListener implements nothing else, so taking its one superclass costs nothing.

The change is mostly mechanical. I swap the imports, extend ResultCallback, retype the detail and summary overrides to PageDetail and PageSummary, and change the loop's cast to ArrayList<PageSummary>. The body logic stays as it is. I still need to check that the list handler overrides b and the error handler overrides a(int, int, ArrayList). With two ArrayList-taking methods under different names, it is easy to put the batch loop under the wrong one. A test should pin down three things: a success summary becomes one transaction with the right productId, a batch gives every transaction the same requestId string, and a non-zero code builds no success transaction.